Several fragment view-binding classes (HCS, SMW, MCS, MCM and others) look up and type their views through two helpers called only `b` and `c` on the binding `Utils` class. The names say nothing, they are used side by side with the readable `findRequiredView`, and they probably do not match what the binding library offers, so these classes are hard to read and may not build. I want every binding class to use the library's plainly named lookup and cast helpers, keeping the same views, types, error descriptions and click handling.

In `HCSFragment_ViewBinding` the constructor binds fields in two ways. Views without listeners (`sbProgress`, `tvStart`, `rvList`, `tvSurTime`, `tvSurType`, `tvProblemNum`, `ivCollect`) go through `Utils.b(source, id, description, Class)`. Views with listeners (`tvAnswer`, `ivNext`, `ivPlay`, `tvSpeed`, `ivLast`) are first found with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)` for typing. Each view is saved in a field like `tvAnswerView` for unbinding and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is those two names. It is unclear why `b` and `c` are named that way. The argument lists make their intent plain enough: `b` takes the source and a class, so it finds a required view and checks its type, and `c` takes a found view and a class, so it casts it. The binding library probably exposes these as `findRequiredViewAsType` and `castView`, with `findRequiredView` next to them. Having one readable helper mixed with two opaque ones is confusing, and if `b` and `c` do not resolve on the library's `Utils` the class will not compile. That needs a look, but either way the readable names are correct.

I will call `findRequiredViewAsType` where `b` is used and `castView` where `c` is used. The arguments line up one for one, so nothing else in each call changes. I considered adding local `b` and `c` wrappers that forward to the library. That keeps the opaque names and adds code for no gain. I also considered dropping the typed helpers and casting the result of `findRequiredView` by hand. That would lose the library's type-mismatch message, which includes the description text, and would no longer match how the other binding classes are written.

Some edge cases need care. The description strings ("field 'tvAnswer' and method 'onViewClicked'" for the lookup and "field 'tvAnswer'" for the cast) have to stay exactly the same, because they are the text the error carries if a layout lacks the id or holds the wrong type. The class arguments also stay the same. This matters for `tvQuestion`: SMW binds it as `TextView` and MCS and MCM as `JustifyTextView`, and the field type in each fragment must accept what is passed. Renaming the helper must not flatten that difference. The order of binding, the stored `...View` fields and the debounced listeners stay as they are, so `unbind` still finds every view it clears.

The same replacement has to happen in `SMWFragment_ViewBinding`, `MCSFragment_ViewBinding`, `MCMFragment_ViewBinding` and the other binding classes that use `b` and `c`. After that, a project-wide search for `Utils.b(` and `Utils.c(` should come up empty. Leaving one behind keeps the build or readability problem alive in that class.

For tests, the main check is that the module compiles. After that I would inflate each affected fragment's layout and bind it, asserting that every field, including `ivCollect`, `tvSpeed` and `ivLast`, is non-null and of the expected type. A click on `ivNext`, `ivLast`, `ivPlay`, `tvSpeed` or `tvAnswer` should reach `onViewClicked` once, and a quick double tap should still be debounced. A layout missing `tv_answer` should fail with a message naming both `tvAnswer` and `onViewClicked`, and a wrong-typed view should fail with the field's description.